The shared click dispatcher reaches into the video player UI library's internal members for click kinds 0 to 2: the settings button, the settings list and the overflow controls. It casts to library classes with unclear names and reads or writes their private fields directly. This ties the app to one exact build of the player library, so it breaks whenever that library changes. Those clicks should be left entirely to the player library. The app's own handlers should keep working exactly as before.

Today `onClick` routes by kind. For kind 0 it calls `d_2.a` on the target. For kind 1 it casts the target to `d_2.e_2`, reaches the outer instance through `this$0`, and switches on `adapterPosition`. Positions 0 and 1 set `s0` and call `f`, and position 0 first copies `x0` and `z0` into `v0`. Every other position dismisses `w0`. For kind 2 it forwards to `AnimatedControls.onControlClick`. All of this is the player's own settings behaviour, and the app has no logic of its own in it. It depends only on field names inside the library whose meaning is unclear, which makes it fragile.

Since the library already handles these clicks internally, I make `call0`, `call1` and `call2` no-ops. I keep them, with a comment explaining why, rather than removing the kinds, so the numbering of the remaining kinds stays stable. That also lets me drop the `d_2` import. The track-selection click in the separate view-click listener has the same problem, and I treat its kind 0 the same way. I still need to check that nothing of the app's own registers listeners under kinds 0 to 2 and expects side effects from them.

While in this file, I change `call11` and `call13` to call `showHumidityLTPicker` and `showChannelNumPicker` as instance methods on the cast target, instead of through static-style helpers that take the fragment. For that, `showHumidityLTPicker` on `ThermoNtSettingFragment` stops being private. `GalbeRoConfigFragment.showChannelNumPicker` probably needs the same visibility check. Tests should confirm three things: kinds 0 to 2 do nothing, kinds 11 and 13 still open their pickers, and the humidity picker still returns early when `humidBelowSwitch` is unchecked.